The character-import pages for equipment, spells and features each carry their own private copy of the same routine for waiting until the background population thread has finished. The copies are identical, null check and interrupt handling included. This duplication should go away. There should be one shared way to wait on a possibly-null thread that every import page uses. Waiting behaviour must not change: when there is no thread, nothing happens, and an interrupt is restored on the calling thread rather than thrown. This keeps future fixes in one place.

Each of the three import fragments has a private awaitPopulate that copies populateThread into a local, returns if it is null, and otherwise calls join. On InterruptedException it re-sets the current thread's interrupt flag instead of propagating. It is called at the entry of populateLayouts/updateSpellsList/updateFeaturesList, importCallback, updateCharacter and hasNotFoundItems, so those methods do not read items before the population thread finishes unless the wait is interrupted. The three bodies are character-for-character the same apart from indentation, which means any tweak has to be made three times.

I could move the helper up into ImportCharacterPage, since populateThread looks like a shared field there. But I'm not sure every subclass owns such a thread, and a general "join this thread if present" is not tied to importing. So I'll add a static join(Thread) to the existing Util helpers class and call Util.join(populateThread) at every former awaitPopulate site. That means adding the Util import to each fragment and deleting the three private methods. Passing populateThread as an argument reads the field once at the call, which matches the old local-copy snapshot. The null-means-nothing-to-wait-for semantics and the interrupt restoration go across unchanged. A caller that is interrupted still returns immediately and carries on without the thread having finished, exactly as before.

For tests, Util.join is easy to cover directly. With null it should return at once. With a running thread it should block until that thread ends. If the caller is interrupted while waiting, it should return with Thread.currentThread().isInterrupted() true and no exception escaping. I should also grep for any other awaitPopulate copies in other import pages that still need the same swap.